The DAO classes for our local greenDAO tables, such as the dictionary metadata, history, OCR history and favorites DAOs, refer to library types and methods through short names whose meaning is unclear. Examples are a base class `a_2`, a property type `f_2`, a statement type `c`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(index, value)`. These names are not greenDAO's public API, so the code is hard to read and review, and it probably won't build against the published library. The DAOs should use greenDAO's standard public types and methods. Table layout and binding behaviour must stay exactly as they are.

Right now the dictionary-metadata DAO extends a class called `a_2` with a `Void` key type, because the table has no primary key. Its `Properties` holds five `f_2` instances for NAME, LANG_FROM, LANG_TO, ENCODE_TYPE and VERSION, at positions 0 to 4. The constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` database and run their SQL through a method named `a`. `bindValues` takes a `c` statement, calls `d()` on it, then calls `a(index, value)` for every column that isn't null. None of these names says what it is, and the only thing that tells a string bind from an integer bind is the argument type.

These all look like greenDAO concepts under unclear names. By signature and usage, `a_2<T, K>` is the abstract DAO base and `f_2` is the column property descriptor. The config parameter is the DAO configuration, the `a_2` database parameter is the database abstraction, and `c` is the database statement. On the database, `a(String)` executes SQL. On the statement, `d()` clears bindings and `a(int, ...)` binds a string or a long. I'll map each one to greenDAO's public name: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindString` and `bindLong`. Another option would be a thin local shim that keeps the short names and forwards to the library. I don't want that. It keeps the unclear vocabulary alive and adds an extra layer, when the goal is for this code to read like ordinary greenDAO code.

Behaviour has to stay the same. The CREATE TABLE text, the "IF NOT EXISTS " and "IF EXISTS " prefixes, and the bind indices 1 to 5 stay as they are. The null checks that skip binding also stay, so null fields still end up as SQL NULL after `clearBindings`. `encodeType` and `version` are `Integer`, and their `intValue()` goes to `bindLong`, which just widens it. Nothing about the stored values changes. The comment in `bindValues` says it must stay in step with the `SQLiteStatement` overload. That overload uses Android's own statement type, so it probably needs no renaming, but I still need to check that its indices match.

This work isn't limited to one file. `HistoryDao`, `OcrHistoryDao` and `FavoriteDao` use the same imports, base class, property type, config and database parameters, and `db.a` calls, so they get the same mapping. The rest of each DAO probably uses the same unclear names too and needs the same treatment: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The session classes, `ProDictDaoSession` and `DaoSession`, also need a look, along with the DaoMaster-style helpers that build configs and call `createTable` and `dropTable`. A partial rename leaves the project mixing two vocabularies, and then it won't compile.

I also need to check that the project depends on a greenDAO version that exposes `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. Those belong to the database abstraction in the 3.x API, and older releases bound straight to SQLiteStatement.

For tests, I'd use an in-memory database. Call `createTable` with `ifNotExists` true twice and make sure the second call doesn't fail. Insert a `ProDictMeta` with some fields null and some set, read it back, and check that nulls stay null and the integers round-trip. Insert the same name twice and confirm both rows exist, since there is no key and no uniqueness. Finally, call `dropTable` with `ifExists` true on a table that is already gone and check that it's a no-op. The history, OCR and favorite DAOs need similar round-trip checks, with the extra step of confirming that auto-assigned `_id` values are written back to the entity.